The file transfer thread waits for the keep-or-delete decision with a hand-rolled monitor wait on a nullable Boolean, but signals its own start with a latch held in a field called `running`, which only means "has started". Two waiting styles in one small class, plus a misleading name, make the handshake harder to read than it should be. Keep the behaviour exactly as it is, whether the decision comes before or after unpacking ends. Also remove the copied "fresh BTS per reply row" loop from the tech-log tests.

Today `run()` unpacks queued files until it takes `END`, then calls a synchronized `awaitDecision()` that loops on `wait()` while `keep` is null. `setForceFinalize` is synchronized, sets `keep` and calls `notifyAll()`. Start-up is signalled separately through the `running` latch, which `isStarted()` and `waitForStart()` read. That field is only counted down once, at the top of `run()`, so "started" is the accurate name.

I want the decision to be a one-shot event like the start, so I'll use a second latch, `decided`. `keep` becomes a volatile boolean that `setForceFinalize` writes before counting down, and `run()` reads it after `decided.await()`. The countDown/await pair already gives the ordering I need, and volatile costs nothing. With both latches the synchronized methods and the nullable Boolean can go. The edge cases stay as they are. A decision made before unpacking finishes is remembered by the latch just as the non-null Boolean was. An interrupt while waiting still throws `InterruptedException` out of the same try block, so it probably lands in the existing cleanup path, which still needs a look. A second `setForceFinalize` call can still overwrite `keep` before `run()` reads it, the same as it could before.

Separately, the scenario, transfer and queries tests each repeat a loop that builds a fresh `TechLogSupport`, starts a scenario, replies to the first request and checks one event. I'll move that loop into a static helper on `TechLogSupport` that takes a starter callback. The queries test handles its offline case on its own, first. Tests should cover the decision arriving both before and after the last file, and check that the results are published only when kept.